In the write-off popup's SKU picker, attribute tags are matched against SKU names by substring. A value that appears inside a longer one, such as "L" inside "XL", counts as a match. Tags can then look available when they are not, or the wrong ones get disabled.

Also, if the chosen combination matches no SKU, the previously chosen SKU id is kept. The popup behaves as if a valid SKU is still selected.

Matching should compare whole attribute values. A combination with no matching SKU should clear the selection and show the "选择…" prompt again.

Today the popup decides whether a tag is selectable with `it.name.contains(tag)`, and in the multi-row check with `it.name.contains(t)` and `it.name.contains(tvSku.text)`. A SKU name is a joined string of attribute values, so these are substring checks on the whole name. That is why "L" matches a SKU named with "XL", and the existing comment even says so. The fix is to split the name into its values and test list membership. The split should use `separator`, which is probably the same delimiter used to build `sb` when the selection is joined, so both sides agree. `tvSku.text` is a CharSequence, and membership in a `List<String>` needs a String, so I call `toString()` on it. I keep the current structure, including skipping empty `t` and skipping the row's own index, and only change the comparison in the single-attribute branch and the multi-attribute branch.

The second problem is in the `flag` branch. `skuId` is assigned only when a `sku_data` name equals `sb.toString()`, so a combination with no matching SKU leaves the old id in place, and the "选择…" prompt is skipped because it sits in the `else`. I reset `skuId` to null before the loop. Then I show the prompt when `!flag || skuId == null`, not only when `!flag`, so an unmatched full selection falls back to the prompt instead of showing a stale "已选" text. I could guard with a separate found-flag instead, but nulling `skuId` also clears the stale value that other code reads.

A test should cover sizes "L" and "XL" with only "XL" in stock, and check that "L" stays disabled. It should also pick a full combination with no SKU and check that `skuId` is null and the prompt text is shown.